The value classes for actions and events check for null arguments and compare fields through `b5.j_2.m` and `b5.j_2.b`, a helper whose name says nothing about what it does. Readers have to look it up to follow constructors and `equals`. These classes should call Kotlin's standard `Intrinsics` null-check and equality helpers directly, with no change in behaviour.

Right now the `RecordsLoaded` constructor passes `records` and the name "records" to `b5.j_2.m` before storing the list. Its `equals` returns `b5.j_2.b(this.records, that.records)`. From how they are used, `m` seems to be a parameter null check and `b` a null-safe equality test, but the names hide that. The same pattern runs through the other action, event, state and exception classes. I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. I'm calling the standard helpers directly instead of renaming `j_2`, so any Kotlin reader recognises them at once.

This only works if `j_2.m` and `j_2.b` really do the same thing as those two helpers. I still need to confirm that, including the exception type and message thrown on null. I also need to check the files not shown for leftover uses before anything about `j_2` itself can change. A test should pin down two things: passing a null list to the constructor throws, naming "records", and two instances holding equal lists compare equal.